The add-portal screen refers to its views, strings and layout by raw integer resource IDs such as 2131427874 in its @BindView annotations, its click handling, its validation error messages and its setContentView call. Nobody can tell which view or message each number means. The numbers also stop matching as soon as resources are added or reordered, and the build does not catch the mismatch. The screen should refer to every resource by name so it stays readable and keeps binding the right views. The same cleanup is going on in the login screen and the generated view binders.

Right now AddPortalActivity binds about a dozen views through ButterKnife using bare integer literals. onClick compares view.getId() against 2131427874 and 2131428428. The two validation errors call context.getString with 2131886325 and 2131886329, and onCreate inflates layout 2131623977. These numbers are whatever the resource compiler assigned at some point. Nothing ties them to the current R class, so adding a single resource could make the back-button check or a binding quietly point at a different view or string.

Because the field names mirror the view IDs, the mapping is mostly readable. et_connection_name is R.id.et_connection_name, iv_back is R.id.iv_back, text_connect is R.id.text_connect, and the same goes for the epg, offset, numbering and URL fields. The strings are the two "enter" messages for the connection name and the portal URL, and the layout is activity_add_portal. I want to confirm each name against the actual res/values and layout XML rather than assume. In particular I need enter_connection_name and enter_portal_url to exist, and every ID to be declared in activity_add_portal's layout.

The fix is to import the app's R class, com.jaldevan.android.vlcplayer.R, and replace every literal with its R.id, R.string or R.layout reference. I considered adding named constants in the class instead, but that still hardcodes values that can drift. R references are regenerated by the build, so they are the only option that stays correct. ButterKnife's @BindView accepts R.id constants in an application module because they are compile-time constants there. The onClick if/else chain also keeps working with R.id values. I'm not converting it to a switch, because that would break if the project ever becomes a library module. The control flow stays exactly as it is: the back check first, then connect with name-before-URL validation.

The companion AddPortalActivity_ViewBinding must get the same treatment, since it calls Utils.findRequiredViewAsType with the same literals. If only the activity changed, the binder could still look up stale IDs. LoginActivity and its binder share many of these IDs, including iv_back, text_connect and et_portal_url, so they are being converted alongside. Other activities still using literals probably need the same pass later.

A test should launch the screen and confirm that every bound field is non-null, so the layout really contains each ID. Clicking text_connect with an empty name should show the connection-name error on et_connection_name. With a name but no URL, it should show the portal-URL error on et_portal_url. Clicking iv_back should close the activity. That pins down the ID and string wiring without depending on any numeric value.